After the first submit on the sample activity screen, the cart's visible text should end with the remarks and photos sections, "Add template" then "Photo list". It should not show leftover labels from views this screen never fills in. A regression test should hold this.

In the samples test, two quantities are entered in rv_samples (3 and 2), and the first press of ll_submit moves to the cart. The second press then goes on to location and submission. Today nothing checks what the cart looks like in between. The cart layout is probably shared with other screens, so it can show a view this screen never populates, with stray placeholder wording after the photo section. I want a check on the visible texts right after the first submit: the last two must be exactly "Add template" and "Photo list".

I check only the tail, not the whole list, so product rows and totals can change without breaking the test. The assertion message prints the full list, so a failure shows what text slipped in. The helper visibleTexts probably skips hidden views, so a view set to gone is fine. I need java.util.Arrays and List imports. This fits the other layout checks going in alongside it, such as the reading-order assertions.